The home-screen widget still reads its data through the old database accessor, which the app is retiring in favour of a single shared mail data layer. It also uses an account id type and date helpers that no longer match the rest of the code. The widget should show the same boxes as before, with the same contents and status line: all accounts, unread inbox, favourites, social inbox and per-account inbox. It should get that data through the same layer as the rest of the app. Refresh should still start the mail service in the foreground.

Right now the widget calls MailApp.getDatabase() for everything it shows. That covers the all-accounts list, unread inbox, favourites and social inbox cursors, the account list, an account's folder 0, and the favourite subject lookup by message id. It also calls BusinessLogic.getLastRefreshTime and BusinessLogic.formatDate for the status bar and each row's date. It starts MailService through f.ContextPermissions. The rest of the app now works through one open MailController that MailApp.getMailController() hands out, so the widget is the part still tied to the old accessor. It has to move across, or it keeps a second path into the data that no longer matches.

The mapping is mostly one to one. getAllAccountsMessages(0, false, true) becomes getMessageCursor(0, false, true). getUnreadInboxMessages keeps its name. getFavoriteMessages becomes getFavoritesCursor and getSocialInboxMessages becomes getSocialInboxCursor. getAccounts() becomes getAccounts(false). getSubject(messageId) stays a lookup by message id. The message list cursors keep the positions the row loop already reads: 0 id, 1 subject, 2 sender names, 3 attachment flag, 4 unread, 5 date, 6 favourite and 10 contact name. So the cursor handling can stay as it is.

The larger shift is the account identity. MailController.readAccount puts the account's serverId into ImageData.timestamp as a long. There is no longer an int dbId and accountId pair on the account. So accountID in the update code becomes a long, read from timestamp. The accountId parameter of bindMessage1 through bindMessage4 widens to long. The folder lookup and composeAccountID now take the account's timestamp too. I still need to check how composeAccountID is declared, because it probably has to be a long as well. For the folder cursor I pass getFolderCursor the DefaultFolder's status and timestamp, in place of the old accountId and folderId. I should confirm that getFolder fills those two fields with the account and folder ids. If it doesn't, the per-account box shows an empty or wrong list with no error. I could keep an int id and narrow it, but server ids stored as long would then get cut short, so widening throughout is the better way.

The BusinessLogic helpers are renamed in the same rework. The last-refresh value comes from getBoundaryTimestamp(false), and dates go through formatShortDate with the same day-difference, year and today arguments. The check for zero still shows the "unknown" text. For the foreground service I switch to ContextCompat.startForegroundService from AndroidX. It probably calls startForegroundService where the platform needs it and plain startService otherwise, which was the point of the old helper.

Some edge cases stay as they are. If getAccounts returns null, the update still returns early. A stored box index past the end of the account list still falls back to all accounts with msgType 1. Accounts of type 2, 4 or 6 still compose with -1. Favourite rows (boxType 2) still replace the subject with the one stored for the message id, and that now reads through the controller. The fourth slot stays hidden on low or medium density screens and on the listed model. cycleBox has to use getAccounts(false) as well, so that cycling and rendering count the same accounts.

Tests should put the widget on each box type and compare titles, row contents, attachment, unread and favourite markers, and dates against the message lists in the app. The per-account box needs an account whose server id is beyond int range. A favourite needs a subject that differs from the list value. One test should start with no known refresh, to check the placeholder text. Another should refresh on a device below and one at or above the foreground-service API level, to check that the service starts.